Updating an enterprise invite message's status is a fire-and-forget request, but when it fails, the error is neither handled nor logged. That can crash the app or hide the failure. Failures should be logged, and the invite row should behave as it does today.

Right now `updateInviteStatus` calls `EnterpriseApi.setMessageStatus(messageObj.id, status).subscribe()` with no arguments. If that is RxJava, which seems likely, a subscribe with no error consumer sends any failure to the global error handler. That probably ends in an `OnErrorNotImplementedException` or a crash, not a quiet miss. The comment says the request's outcome does not change the row, so I don't want to add retries or UI feedback. I only want the error caught and recorded. I'll pass an empty success consumer and an error consumer that calls `UMULog.e` with the class name as tag and the throwable. That needs a new `UMULog` import.

The same bare `subscribe()` appears in `EnterpriseInvitePresenter`, in the join and reject success paths, which send "1" and "2". Those get the same treatment under their existing "EntAddAccountNotifyModel" tag. A test should make `setMessageStatus` emit an error and check that nothing is thrown, that the error is logged, and that the row does not change.